The graph panel draws in the wrong place when painted as part of its window instead of on its own: device scaling and its offset inside the parent are lost. After switching to another graph, old edges' curve settings can carry over, and colour option changes may not reach the panel.

In paint, the panel resets its working transform `at` to identity and then applies zoom and displacement. That throws away whatever transform the incoming Graphics2D already carries. When the root pane paints the whole window, that transform includes the panel's translation within its parent, and on scaled displays the device scale too. So the graph lands in the wrong spot or at the wrong size. The fix is to start `at` from `g2.getTransform()` and put the view's zoom and translation on top, rather than compensating some other way. I still need to check that screenToVirt and virtToScreen use only zoom and displacement and never invert `at`, because mouse coordinates are relative to the component. A test should paint the panel alone and again through the window's root pane, then compare the two pixel by pixel at the panel's offset.

When the layout's graph is swapped, curveMultipliers still holds entries for the old graph's edges. The new graph may reuse those ids, so I clear the map and call updateCurveMultipliers. The constructor should also register the panel as an option listener on colorCreator. I need to check whether setColorCreator moves that listener to the replacement ColorCreator.